The screen script player can only tap things by their visible text, so there is no way to tap a spot with no label, such as an icon or a blank area. Scripts should be able to tap at given x/y coordinates too.

Right now the script loop in the play method sends each command through a when block. `tap` and `tap-nth` both find their target by text, and nothing else can tap, so anything without a matching text can't be reached from a script. There is already a `tapAt` that takes a `Rect`, and the text taps probably resolve to a rect and then call it. The simplest approach is a new `tap-at <x> <y>` command that builds a zero-size `Rect(x, y, x, y)` and hands it to `tapAt`. That way the centre of the rect is the point itself, and I don't need a separate point-based tap path.

When parsing, I'll split on spaces and drop empty pieces so that runs of spaces are fine. Coordinates go through `toFloat`. I destructure the first two values, so a missing value fails, and extra values are ignored only if they also parse as floats. I also need to list the command in the KDoc. A test should check that `tap-at` hits the element at those coordinates and tolerates extra spaces.